The test series analysis screen's response handler no longer fits the code around it. It implements an unclear interface, `I5.t_2`, rather than Volley's standard success listener. It also reads and writes activity fields under names the activity probably no longer uses: the chapter filter layout and message, the analytics list, the adapter, and the loading and empty views.

I want the handler to be passed straight to Volley requests as their success listener, and to use the activity's current member names. Its behaviour must not change, because the chapter-wise analytics and the filter configuration still have to display correctly.

Right now `TestSeriesResponseHandler` implements `I5.t_2` and `OnActionListener`. `caseIndex` picks the path in `onResponse`. For case 0 it parses a `ConfigurationResult`. When `CHAPTER_WISE_ANALYTICS_FILTER_ENABLED` equals "true" (case-insensitively), it makes `chapterFilterLayout` visible. It then stores `CHAPTER_WISE_ANALYTICS_FILTER_MESSAGE` in `chapterFilterMessage`, or "" when the message is empty. Any other case parses a `UserDetailTestAnalyticsModel` into `analyticsDataList` and flattens every test's chapter details into one list, in test order. That list goes into a `DashboardAdapter(7)`. `loadingView` is hidden, and the list's emptiness decides whether the recycler or `emptyView` is shown.

The problem is in how the handler is wired, not in its logic. The request code wants a Volley `Response.Listener`, and `I5.t_2` is an unclear type that probably no longer fits there. The sibling handlers for the leaderboard and onboarding screens are moving to `Response.Listener` in the same way, so this one should match them.

The activity's members now go by different names. The filter view is `infoIcon` and the message field is `markingScheme`. The parsed list is `dynamicItems` and the adapter is `dashboardAdapter`. The loading indicator is `progressBar`, and the view shown when the list is empty is `contentLayout`. The type token for the analytics parse is `TestSeriesAnalysisActivity$7`. I should confirm each of these against the activity itself, because a wrong name here fails only at compile time.

I'll implement the raw `Response.Listener`, not the generic `Response.Listener<JSONObject>`. The generic form would mean changing `onResponse(Object)` and removing the cast to `JSONObject`, and the sibling handlers keep the raw form too. The `OnActionListener` side, which forwards adapter clicks to the activity, stays as it is. The import of `com.android.volley.Response` is the only new dependency. Call sites that pass this handler to a request probably already expect a Volley listener, but each one still needs a check.

The behaviour has to carry over exactly. The enabled check calls equalsIgnoreCase on the literal "true", so a missing key counts as disabled and does not throw. The message falls back to "" only through `StringUtils.isEmpty`. `progressBar` is hidden and the recycler shown before the emptiness check runs, and the check then decides the final state. An empty flattened list hides the recycler and shows `contentLayout`, and a non-empty list does the reverse. The adapter is attached in both cases, even when the list is empty. The name `contentLayout` sounds like main content rather than an empty state. I'll keep it because it holds the role `emptyView` had, but the layout should be checked to make sure it really is the empty-state view.

A test should check the following. For the configuration path, the flag "TRUE" with a message shows `infoIcon` and stores that message in `markingScheme`. An empty message stores "". A missing or false flag leaves both untouched. For the analytics path, two tests with chapters produce adapter items flattened in test order, `progressBar` is gone and the recycler is visible. Tests with no chapters leave the recycler gone, `contentLayout` visible and `dashboardAdapter` still attached. Finally, the handler should be accepted wherever a Volley `Response.Listener` is expected.